The icon-list adapter's getView builds a new Resources helper every time it is called, even though the adapter already holds one that gives the same values. Rows should be sized exactly as now, without that wasted allocation on every row request.

Right now getView creates a local Resources from the context each time it runs. Apart from that, the helper is only used when a new row is built, to turn Resources.ICON_SIZE_DP into pixels for the ImageView's layout params. The inline comment already admits that m_resources gives the same values, so the per-call helper is pure waste. List adapters call getView often while scrolling, which makes this cheap to remove and worth removing.

I'll drop the local and call m_resources.dpToPx directly. I'm not adding caching or moving the size into a field, because using the existing member is the smallest change. m_resources has to be set up before getView can run, so I need to check how the constructor assigns it. A non-null m_resources must come from the same context.

The dialog fragment builds its own helper the same way and needs the same fix. Resources' constructor also has unused display-metrics locals that can go. A test should check that the icon size in pixels stays the same, for example 96 px at 320 dpi.